The test methods in the Apptimism mediation adapter tests start with sequence prefixes such as m2_, m3_ and so on, and the custom adapter tests use i1_ to i5_. These prefixes suggest the tests run in a fixed order or depend on each other. They clutter the names and make reports harder to read. Each test should have a plain name that describes only its behaviour.

Right now ApptimismMediationAdapterTest names its tests m2_interstitialLoadsAndShows, m3_rewardedLoadsShowsAndRewards, m4_onDestroyReleasesTheAds, m5_revenueEventsReachTrackRevenue and m6_versions. The m1 test sits in a separate class, ApptimismFirstInitialisationTest. The numbers read like an ordering contract, but I can't find anything in these lines that shows the prefixes are used for ordering. If this class has a method-order annotation such as name-ascending sorting, dropping the prefixes changes the run order. So before renaming I have to check whether any test relies on state left behind by an earlier one. The custom adapter test already notes that adapters from earlier tests stay registered, and it counts only what the current test adds. That suggests the tests are written to tolerate any order, but I should confirm the same holds here.

I'm choosing to strip the prefixes rather than keep the numbering and document it. The names already say what each test checks, and the numbers only imply a dependency that shouldn't exist. The same rename goes across ApptimismCustomAdapterTest, from i1 to i5, and the m1 test in ApptimismFirstInitialisationTest, so the naming stays consistent. I'll also tidy some variable names in other tests while I'm at it. The Apptimism test bodies stay as they are. After the rename I'll run the suites to make sure each test still passes whatever order it runs in.